The purchase click handler, and the callbacks that feed it, depend on a project-specific three-argument callback interface rather than the standard Kotlin function type. These classes should accept and invoke plain three-argument Kotlin functions, so they interoperate with ordinary lambdas and stop relying on the custom interface.

When a book is being added to the shelf, PurchaseClickListener shows button2 with the "adding to shelf" text. It then takes eventViewHolder.onPrimaryAction, a Kotlin Lambda. If that value is non-null, it casts it to ResultCallback2 and calls invoke(mediaId, i2, type). The comment states the contract: a non-null onPrimaryAction has to implement that interface, or the cast throws. The implementers I know of, CampaignLoader and PlaybackCallback, and the readAction parameter of BookDetailHolder.updateView, all use ResultCallback2. Apart from its name it matches kotlin.jvm.functions.Function3.

I am moving the cast target, its import and the comment to Function3, and doing the same in CampaignLoader, PlaybackCallback and updateView in one pass. Changing only some of them would leave a mismatch that shows up as a ClassCastException when the click happens.

Whatever assigns onPrimaryAction, and any other user of ResultCallback2, still needs a look. The null check and the early return stay as they are. A test should give the listener a Function3 as onPrimaryAction and check that it receives mediaId, i2 and type, and that a null action does nothing.